The transaction record screen has several small bugs. The year picker always puts its check mark at a fixed index instead of on the year actually chosen. A logged-out user is sent to login, but the screen keeps setting itself up anyway. Loading more appears to skip one transaction between pages. The refresh spinner is forced on even when a refresh is already running. A failed first page does not always turn off pull-up loading. Records should load without gaps, the picker should mark the current choice, and logged-out users should leave cleanly.

The bottom sheet builder for the date selector calls setCheckedIndex(40). That hardcoded value has nothing to do with what the user picked, and the selectPosition field, which starts at 0, is never fed into it. I'll pass selectPosition to setCheckedIndex and start the field at -1. That way no row is marked before the user chooses, instead of quietly implying the first item. The click handler probably updates selectPosition already, but I need to confirm that it does, or the mark will never move.

In the login guard, showDefaultLoginDialog and finish() run, and then execution falls through into the title and fetch setup. finish() does not stop the method. A return right after it keeps a logged-out session from building the title or firing a request.

Paging has two problems. The request sets setStartRow(isFirst ? 0 : startRaw + 1). startRaw is probably the count of rows already loaded, so it is already the next zero-based offset, and adding one drops a record at every page boundary. I'll use startRaw directly. I still need to check how the success branch advances startRaw, so the two stay consistent. The error branch has a related issue. It tests the field startRaw == 0, but that field reflects whatever state the activity holds when the result arrives, not the request that failed. The success branch already reasons from the request's own start row. So I'll check orderFetchParam.getStartRow() there too. A failed first page then switches to PULL_FROM_START, and a failed later page keeps its mode so the user can retry.

The LOADING check reads "state != REFRESHING || state != MANUAL_REFRESHING". That is always true, because the state cannot equal both values at once. So setRefreshing() runs even while a pull or manual refresh is in progress. Changing the || to && calls it only when neither refresh state is active.

Tests should pin down several things. The second page requests exactly the offset equal to the rows already loaded. An error on a first-page request disables pull-up, and an error on a later page leaves it alone. A LOADING status during REFRESHING or MANUAL_REFRESHING does not call setRefreshing again. The picker opens with no check mark at first and marks the chosen index afterwards. A logged-out launch issues no fetch.